Group chats show replies wrongly while they stream. Every streamed chunk carries the group's name and avatar instead of the member's. When a member's finished message arrives after its chunks, the text is shown a second time in a separate bubble, and bubbles only close at the very end. Regenerating a reply makes it vanish and reappear at the bottom of the list instead of updating in place. Read-aloud picks a member's speech-engine voice over its regular voice even when a regular one exists. Each reply should show its real speaker once, stay where it is, and use the right voice.

Today the dialogueSseEvent branch passes the chat-level name and avatar to appendReplyText, with an empty sender id, for every chunk. In a group these chunks come from different members, so each bubble is labelled as the group. The chunk's extension map can carry character_id, character_name and character_avatar. I want to read those. The name and avatar fall back to the member's entry in botConfs, then to the chat's own name and avatar. A blank or non-string value counts as missing, hence the as? String casts and ifBlank { null }. An absent id becomes an empty string, so botConfs misses and the chat defaults apply.

The dialogueContentMsgSseEvent branch is where the duplication comes from. It appends the member's whole message to a bubble keyed "${inputDialogueId}_${characterIndex}". The chunks, though, were streamed under event.messageId, or the "_reply" fallback. That means a second bubble is opened with the same text. It also finishes the reply and bumps characterIndex only when isEnd is set, so isEnd is being read as the end of one member's message. I'm changing the event's meaning in this branch. It always marks the end of one member's message: it finishes the current reply and advances characterIndex. It creates a bubble of its own only when nothing was streamed for it, meaning stream.currentMessageId is null, and only when the message is not blank. isEnd then only closes the whole batch by setting stream.isLast.element. I still need to check that whatever reads isLast treats it as the end of the reply stream. I also need to check that finishCurrentReply clears currentMessageId, otherwise the next member's chunks would join the previous bubble.

I considered de-duplicating inside appendReplyText by comparing text. That's fragile, though: chunk boundaries and whitespace may differ. The stream already knows whether a message is open, so checking that is cleaner.

For regeneration, regenerateRecord removes the old reply and appends a loading item at the bottom. It then streams from the last server-side user message before the reply, which moves the reply's position. It also removes the reply without streaming a new one when no such input exists. Instead, I'll replace the record's text with "..." through updateMessageContent and start the stream from record.id, using "loading_regenerate_" plus the id as the loading key. The reply keeps its place and no longer depends on finding the preceding input. That relies on the reply stream for a regenerated record being addressable by the record's own id. I need to confirm startReplyStream and the server behave that way, and that the streamed text lands in the existing record rather than a new item.

In resolveBotTtsVoice, the current order prefers ext codes: V2 ext, V2 code, legacy ext, legacy code. Ext codes are played by the speech engine, while the plain codes go to voice/streamTts. The intent is that streamTts is the normal path and the engine is the fallback. The new order is V2 voiceCode, legacy voiceCode, V2 extVoiceCode, then legacy extVoiceCode. The boolean in MessageTtsVoice stays false for voice codes and true for ext codes. Each result keeps the custom flag of the resource it came from.

Tests should cover several cases:
- A group chunk with character fields shows that member's name and avatar.
- A chunk without them falls back to the chat defaults.
- A content message that follows streamed chunks yields exactly one bubble.
- A content message with no chunks creates its own bubble, but not when its message is blank.
- characterIndex advances on every content message, and isLast is set only when isEnd is true.
- Regenerating keeps the record at the same index with "..." as its text.
- The voice order holds when both a voice code and an ext code are present, including a blank V2 voice code falling through to the legacy voice code before any ext code.